When a print plan gets a new base name, its child items should be renamed under the new name, keeping their own suffix. This breaks when the new name contains parts like ".K.1" that resemble a child suffix. For example, "abc.def.ghi.L1.K.12" under "gen/print/plan/x.y.z.L2.3.K.1" should become "x.y.z.L2.3.K.1.K.12".

PlanFile.changeBaseName moves the main item to a new base name and renames the child items from PlanFileItem along with it. A child's name is the main item's data part plus its own tail, such as ".K.12" after "abc.def.ghi.L1". The renaming probably splits names by pattern, looking for "L" or "K" segments. That goes wrong when the new data part, "x.y.z.L2.3.K.1", contains a ".K." of its own. The new part gets read as if it were already nested, and the child's suffix ends up merged into it, cut off, or doubled.

I want the child's tail taken strictly relative to the old main base name, as a prefix match on "abc.def.ghi.L1". The new name then gets the directory part "gen/print/plan/" stripped, and the tail is appended to it. The directory must not leak into the child's name. The test pins the exact result "x.y.z.L2.3.K.1.K.12" for getBaseName(false). I pass the other arguments through as they are (false and null), since what they control here is unclear.